The operator nominal screen's binding cannot be handed a transaction view model. The included nominal input therefore never gets the state it should display, and callers have no way to bind one through the shared NominalBinding type. Binding should forward the view model to that input.

Right now executeBindings in OperatorNominalBinding (the method q()) reads a field named viewModel. It passes that to nominal.setViewModel only when dirty bits 0x6 are set, and it calls nominal.r() on every pass. Nothing raises bit 0x2 or stores a view model, so the included input never receives one. I am adding an abstract setViewModel(TransaksiViewModel) to NominalBinding, and the sibling abstract bases get the same method, so callers can bind through the base type. The implementation here stores the model in mState and reads that field in q() as well. It sets bit 0x2 under the binding's lock, then calls n(10) to notify the property and z() to request a rebind. That matches the pattern NominalFormBinding follows with notifyPropertyChanged(10) and requestRebind.

The flag has to be set inside synchronized(this) because q() copies mDirtyFlags and clears it under the same lock. I use bit 0x2, not 0x4, because the existing comment says bit 2 (0x4) is what u() sets, and the 0x6 mask also covers bit 1 (0x2). Other subclasses of these bases also need the method: ProdukSearchBinding just forwards the model to its included input. A test should bind a view model and check that the included nominal receives it once the rebind runs. It should also check that a rebind with no change leaves it alone apart from r().